HomeCard reads its custom XML attributes by the hard-coded positions 0, 1 and 2, with a comment saying which index means what. If the styleable declaration is reordered or extended, the card quietly picks up the wrong name, image code or background. It should read each attribute by its identity, not by position.

HomeCard's constructor calls obtainStyledAttributes with R.styleable.HomeCard and then reads index 0 as the card name, 1 as the image code and 2 as the background resource, which defaults to chilling_center_bg. The mapping exists only in a comment. The build generates the indices in the styleable array, and they are not guaranteed to follow the order the attrs are written in. So the literal numbers are fragile: adding or renaming an attribute could swap the name and image code without any error.

The fix is to use the generated constants R.styleable.HomeCard_cardName, HomeCard_cardImageCode and HomeCard_cardBackground. That makes the comment unnecessary, so I drop it. The default background and the later handling of an empty name stay the same. The attribute names in the declare-styleable probably match these constants, but the compiler will confirm that. A test should inflate a HomeCard with all three attributes set and check that the title, image and background each get the right value, and check that the default background is used when no background is given.